In the wallpaper preview, tapping "use" on a pin that has not been downloaded yet only shows the "use wallpaper" error toast, so the user has to tap download, wait, and tap use again. Tapping use should just work. If the picture is missing, it should be fetched, a "setting wallpaper" toast should show at once, and the wallpaper should be applied when the file arrives. A live pin should open the live wallpaper chooser once its zip is in. If the fetch fails, the user should still see the error. A pin that is already downloaded should be applied immediately, as it is now.

Today `useWallpaper` in SimulateFragment asks DownloadSupport for the pin's file path and goes straight on. A live pin with a path goes to `LiveWpHelper.callSetting`. A static pin needs the downloaded picture, so an undownloaded pin just produces the error toast. The preview test encodes this. It taps use first, expects `use_wallpaper_error`, then taps download and waits for the file before tapping use again. The missing piece is the fetch on demand.

My plan is to split the method. `useWallpaper` checks `ds.isDownloaded(pin)` and, if that is true, calls a new `setWallpaper(pin, path)` that holds the old live/static branching. If the pin is not downloaded, it registers a DownloadListener, calls `ds.start(pin)`, and in `onFinish` for the same pin it unregisters itself and sets the wallpaper, unless the fragment is leaving. I prefer this to pre-downloading or disabling the button: it reuses the existing download queue and listener mechanism, and the downloaded file also shows up in the user's downloads. A failed fetch should still reach `setWallpaper` with a null or missing file, so the old error toast is what the user finally sees.

The edge case is `start` doing nothing, for example with no download directory or no URL. Then `onFinish` would never fire and the listener would leak. So after `start` I check `isDownloading(pin)`. If it is true, I show `set_wallpaper_start`. Otherwise I call `listener.onFinish(pin)` directly, which unregisters the listener and falls through to the error path. I also need to confirm that DownloadSupport calls `onFinish` on failure as well as success, and on a thread where toasting is allowed. The `isLeaving()` guard keeps a late arrival from touching a detached fragment.

The test needs a richer fixture, so it moves to topic 2, opened at index 1 so the preview lands on static pin 30. The comment there lists pins 37 and 25 as live. The banner should settle at a count of 8. It drops `assertNotNull` in favour of comparing the wallpaper bitmap's `getCreatedFromPath` with `ds.getFilePath(pin)`, so it adds an import of Pin. The other test changes, in the screens and waterfall tests and the `list_id` handling in WaterfallFragment, travel with this but are separate concerns.

The test should pin down several things. First, with `ApiServer` stopped, use shows `set_wallpaper_start` immediately and then eventually `use_wallpaper_error`, and the server is restarted in a finally block. Second, with the server back, use shows the start toast and then `use_wallpaper_succeed`. The first downloaded pin is "30", and the system wallpaper was decoded from its file path. Third, after `ShadowToast.reset()`, a further tap succeeds synchronously with no start toast. This is the already-downloaded fast path.

Finally, I select banner position 1, which is live pin 37, and settle. Tapping use starts no activity right away. Once the second pin is downloaded, the next started intent is `ACTION_LIVE_WALLPAPER_CHOOSER`. Share then uses the picture URL of that second pin, which proves share follows the current selection.